The data binding for ZUKButton no longer lines up with the button's current API: the orientation constant and the text-refresh method it calls have been renamed on the button side. The binding needs to follow those renames so that setting gradient color, primary text and subtitle keeps working and the project builds again.

In executeBindings, each dirty-flag branch (0x91, 0xa1, 0xc1) reads ZUKButton.GRADIENT_ORIENTATION into a local orientation that is never used. After a non-empty primary text is applied, the 0xa1 branch calls button.refreshText(). ZUKButton now exposes DEFAULT_ORIENTATION and refreshViews() in their place, so the binding has to refer to the new names. A plain rename is the smallest fix, and it is what I'll do. I could drop the unused orientation locals entirely, but that goes beyond this task, and keeping the generated-style structure keeps the change easy to read. It is worth checking whether refreshViews does more than refreshText did, for example redrawing the gradient as well, since the binding should still call it only after an actual text update.

The behaviour must stay the same. Null or empty primary text is still skipped, so the previous text stays, while a null subtitle is still passed through. A test should check three things: refreshViews runs only when non-empty primary text is set, empty text leaves the prior text unchanged, and a null subtext reaches setButtonSubText. Any other binding files or layouts that reference the old names probably need the same rename.